The protocol class repeats the same small pieces in several places. The RF abort frame is built by hand in two spots: the stop routine and the access-timeout path. The "reply bytes to text, or -32 on time-out / -1 without a link" handling is written out separately for the sled SD and SB command strings. The firmware end step packs the checksum into bytes by hand. Behaviour should stay exactly as it is, but each of these should live in one place, so that later fixes cannot leave the copies out of step.

Today the abort frame, `makeFrame(0x43, 0x40, ...)` with `RF_CMD_ABORT, 3` followed by six zeros, is written out twice. The stop routine builds it as a local array just before its `stopLock` block, and the access-timeout handler builds it inline before it starts `AccessCmdResponseThread`. I'll move it into one private method and call that from both places. The stop routine still checks `isLinkUp()` first and still holds `stopLock` while sending and waiting on `state`, so the order of events doesn't change.

`processSDCommandString` and `processSBCommandString` both take a nullable reply and turn null into `-32` when the link is up and `-1` when it isn't. I'll lift that into a private helper that takes the reply bytes, and have both callers pass their `sdRequest`/`sbRequest` result straight in. One point needs care. SB currently returns plain `new String(value)`. After this it goes through whatever conversion the SD path does after the null check, and that is the tail of the same helper. I need to look at that tail and make sure it gives the same text for a revision reply. If it trims or decodes differently, SB output changes, and I'd either have to accept that on purpose or keep the SB path separate.

For the firmware end step, the checksum is packed by hand into four bytes, most significant first. I'll replace that with `ByteUtil.intToBytes(sum)`. I still need to confirm that it exists in `ByteUtil` in this project and that it writes big-endian into exactly four bytes, because a byte-order mismatch would break every firmware update at the final step. A test should pin that down: the END payload for a known sum, say 0x01020304, must be 01 02 03 04. The tests should also check that the abort frame bytes are the same on both paths, and that the SD and SB strings give the same results for null replies (with and without a link) and for a normal reply.